In the AWT report viewer, File > Export appears in the menu but choosing it does not produce any exported files. The viewer should offer the same export formats and options as the Swing viewer, working from the report that is open. Failing to open a result file currently leaves the old report on screen with its fonts and cached data already released. A failed open should leave the previous report fully usable. The Ctrl shortcuts for Open and Export should fire on the O and E keys.

The action handler in JReportRunner has branches for "Open" and "Save As" but none for "Export", so the menu item with that command does nothing. In the Open branch, clearMem() runs before openRst, so an IOException shows a message box over a viewer whose memory is already gone. The shortcuts for Open and Export are built from the lowercase chars 'o' and 'e'. MenuShortcut takes these as key codes, and their values do not match VK_O and VK_E. Save As already uses KeyEvent.VK_F12, so I'll switch the other two to VK_O and VK_E.

For Open, I'll call openRst into a local first. Only after it returns will I call clearMem, setCommunicator, clearViewer and viewIt. The catch block stays as it is, and a failed open then touches nothing. The cost is that the old report's memory and the new communicator are both held for a short time.

For Export, I don't want to copy the Swing export code into a second viewer. JReportSwingRunner.exportResult already does the work, but it is a private instance method that reads the file named by _VResultFileName. The AWT viewer has a communicator and no such field. I'll make the export body a public static exportResult(Container owner, Communicator, ExportChoices). It will set the communicator on a fresh JRResultViewer instead of a report name. The HTML path needs the exportToHtml overload that takes a communicator, so that overload has to become public.

That change forces others. The old finally block called resultViewer.exit(), and that would now clear the communicator the owner is still showing, so the call goes. The finally block only restores the cursor on the owner. The refresh moves into the Swing instance wrapper. A small ExportChoices interface covers the dialog getters, and both SwingExportDialog and the AWT ExportDialog have to implement it. In the AWT handler I set update=false, open ExportDialog, and export only when isOk() returns true. Whether communicator can be null before any report is loaded still needs a look, because the static method would pass null straight through.

Tests should cover these points. A failed Open leaves the previous report displayed and pageable. A successful Open swaps reports. AWT Export writes each selected format from the open report, and cancelling writes nothing. After a Swing export the viewer still shows its report and can export again. Ctrl+O and Ctrl+E trigger their menu items.